On Android Q and later, every photo pick in the order appeal screen leaves empty MediaStore entries behind. This happens when the user chooses the album, and when they open the camera and then cancel. The gallery fills with blank items. Only a photo actually taken should leave an entry.

Right now `seletePhoto` calls `buildUri()` twice before it even knows the source, once for `shootUri` and once for `clipUri`. The existing comment already admits that on Q and later each `buildUri` call inserts a MediaStore row, used or not. So an album pick inserts two useless rows. A camera launch that ends in cancel or failure leaves its row as well, because nothing ever deletes it.

I'll reset both fields to null in `seletePhoto` and have `jump` build the camera uri only when it actually launches the camera. `jump` needs checking to confirm it does that. Where `clipUri` gets built also still needs a look, so nothing dereferences a null. For the failure path in `onActivityResult`, I'll add a branch that probably sits on the non-OK side of the result check. When the request is `REQUESTCODE_CAMERA`, `shootUri` is non-null and the device is on Q or later, it deletes that row through the content resolver and clears `shootUri`. Below Q the uri isn't a MediaStore insert, so it stays untouched. `FeedbackFragment` gets the same treatment.

Tests should pin down three things on Q and later. An album pick creates no rows. A cancelled camera shot removes its row. A successful shot keeps it.